Java callers of the native ad loader and helper objects have to go through the INSTANCE singleton. That means writing NativeAdLoader.INSTANCE.loadNativeAds(...) and NativeAdLoader.INSTANCE.getPreloadedNativeAd(), and the same for NativeAdHelper's list-loading entry points. This is noisy and differs from how the rest of the Java code calls static utilities. The public entry points and the shared preload state (the timeout timer, the preloaded ad and the preloading flag) should be reachable from Java as plain static members and fields. Kotlin call sites must keep working unchanged.

NativeAdLoader is a Kotlin object. A comment in it says the whole process shares one preloaded ad and one timeout timer. It exposes three mutable properties, timeoutTimer, preloadedNativeAd and isPreloading. It also has the functions preloadNativeAd, loadNativeAds and preloadNativeAdInternal. NativeAdHelper is also an object and exposes loadAndShowNativeAdInList and loadNativeAdInList. Kotlin compiles object members as instance members on a singleton, so Java only reaches them through INSTANCE. For the properties, Java goes through generated getters and setters, such as getPreloadedNativeAd and isPreloading, instead of the fields.

I want Java callers to see these as real statics. I'll mark the entry-point functions with @JvmStatic. This keeps the Kotlin call syntax and also emits a static bridge, so existing Kotlin callers and any Java code already using INSTANCE keep compiling. For the three state properties I'll use @JvmField instead of @JvmStatic. It exposes them as public static fields on the object's class, which matches how Java code would naturally read and reset "the preloaded ad". It also avoids generating both a static accessor and an instance accessor. @JvmField removes the getters and setters, so any Java code already calling getTimeoutTimer(), getPreloadedNativeAd(), setPreloading() and the like probably breaks and has to switch to field access. Kotlin code is unaffected. All three properties are plain vars with no custom accessors, so @JvmField is allowed on them.

I'm leaving private helpers alone. In NativeAdLoader, the overload that forwards to loadNativeAds with isFirstIdToCheck set to true is not being changed in this pass. preloadNativeAdInternal does get the annotation because the public preload path calls it and Java may need it too. In NativeAdHelper I'll annotate only the two list-loading functions. Its shared state, which its doc comment says its functions read and reset, still needs a look to see whether Java reads it.

For verification, the main check is a Java compile. It should call NativeAdLoader.loadNativeAds, NativeAdLoader.preloadNativeAd and NativeAdHelper.loadNativeAdInList statically, and read and write NativeAdLoader.preloadedNativeAd and isPreloading as fields. The same check should confirm that no Java code still uses the removed accessors. A small test could set preloadedNativeAd from Java and read it back through Kotlin to confirm both see the same single shared state.